The "Retry" button label is meant to use the Lato semibold font, but it renders in the default typeface. The label should actually display in Lato semibold so it matches the intended design, keeping its current color, size and letter spacing.

The retryButtonContent composable draws a white Text reading "Retry" at 14.sp. It passes R.font.lato_semibold to FontStyle. FontStyle only selects normal or italic, and its constructor takes an int value. So the resource ID just becomes a meaningless style value, and no font resource is ever loaded. That is why the text falls back to the default family. The compiler accepts it because both are ints, which is how the mistake slipped through.

The fix is to load the resource as a Font and wrap it in a FontFamily, then pass that through the Text's fontFamily parameter. This means dropping the FontStyle import and importing Font and FontFamily instead. I leave the weight unspecified. The semibold look comes from the resource file itself, so the text should render with that font's own glyphs. Color, fontSize and letterSpacing stay exactly as they are. Other places in the project may have the same FontStyle misuse and probably deserve a look. A screenshot test of this button is the most direct way to confirm that Lato semibold is what actually renders.